In the registration-content screen, the variable that remembers where the "机动车登记证书编号" key sits in the key list is named like a yes/no flag with an unclear pinyin abbreviation, though it actually holds an index. The name should say what it holds, so the numbering logic for "登记栏" labels is easy to follow. Behaviour must not change.

Right now `isJDCBH` starts at -1. It is set to the loop index when the key equals "机动车登记证书编号"; that key's value goes into the dedicated EditText, `ll_jdcdjbh` is made visible, and the iteration is skipped. Every later row's label is "登记栏" plus `index` once `isJDCBH >= 0`, and `index + 1` before that, so the certificate key leaves no gap in the numbering. The "is" prefix suggests a Boolean, and the abbreviation is hard to decode, even though the comparison against zero only makes sense for an index. I'm renaming it to `certificateNoIndex`. That matches the existing comment, which already talks about the "index of the certificate-number key". I'm keeping the -1 sentinel rather than switching to a nullable Int or a Boolean, so the logic stays literally identical.

The variable is local to this block, so only its declaration, assignment and the label expression need touching. A test should pin that keys [a, 机动车登记证书编号, c] yield 登记栏1 and 登记栏2. It should also check that a list without the certificate key numbers from 1 upward.